The live-session detail screen is full of bare numbers and strings whose meaning only shows in nearby comments: the time-state modes for before, during and after the broadcast, the push-versus-watch type, the share type, the favorite type, the login request code, the toast texts, and the intent and bundle keys that the push, play and notification code read back. Nothing ties these values to the other side that uses them, so a typo quietly breaks a hand-off. Move them to named, shared definitions. The screen must behave exactly as it does now.

Today `initActions` switches on raw ints 0, 1 and 2 for the broadcast state. Only the comment above the switch explains what they mean. The caller passes -1 and 0 as a placeholder before the detail loads. After it loads, the caller passes 1 or 2, depending on whether `liveUserId` equals the current user id. The push and play launchers build intents with literal keys such as "key_tc_account", "target_id" and the misspelled "ley_live_play_url". The code also has a literal share type 6, favorites type 12, request code 5 for login, the toasts "收藏成功" and "取消收藏", and "key_tag" in the notification bundle. Each of these is a contract with code somewhere else, and nothing ties the two sides together.

I'll point every one of these at named members of the project's shared `Constant` class instead of private constants in this activity. The intent keys are read by the push and play activities, and the notification key is read by `NotificationService`. A shared definition lets both sides refer to the same name, which is the point of the exercise. An enum doesn't fit well here. The mode arrives from the server as an int, the keys must be plain strings for `putExtra`, and I want `switch` to keep working on `int`.

The case labels impose a hard requirement. `START_END_TIME_MODE_BEFORE`, `_BETWEEN` and `_AFTER` must be `static final int` compile-time constants, and they must have distinct values, or the switch won't compile. Their values must stay 0, 1 and 2, because `seTimeMode` comes from the server and feeds straight into the switch. The placeholder `START_END_TIME_MODE_UNKNOWN` has to stay outside those three so the initial call still lands in the default branch. That branch shows only the remind button, and `startLiveNotify` ignores taps until `haoResult` is set. `PLAY_TYPE_PUSH` and `PLAY_TYPE_PLAY` must be 1 and 2. `PLAY_TYPE_UNKNOWN` should stay distinct from both, as 0 is now.

For the strings, the value behind the name has to be character-for-character the old literal. This includes `KEY_LIVE_PLAY_URL`, which must still be "ley_live_play_url" unless the readers change too. The comment warns that both sides must match. I still need to check that `Constant` holds exactly these values and that the push, play and notification code read the same keys. Ideally they should read through the same names, but I'm leaving those files alone here.

Some literals I'm deliberately leaving in place. The request map keys "favorites_type" and "target_id" are server parameter names, not intent extras, and I'm keeping them as they are. The "live" tag passed to `checkNotification`, `cancelNotification` and the bundle stays literal for now, so those three uses still have to agree by hand. `REQUEST_CODE_FAVORITE` must equal 5, or whatever `onActivityResult` in this class compares against. I need to confirm that handler uses the same value and preferably the same name. `SHARE_TYPE_CAMPAIGN_DETAIL` must be 6 for `CommonHelper.getShareUrl`. `FAVORITE_TYPE_CAMPAIGN` must be 12, since the server interprets it. The toast constants must keep the exact Chinese text.

Since the goal is zero behavior change, a test should pin each constant to its former literal. That covers the three modes, the unknown mode staying outside them, the play types, share type 6, favorite type 12, request code 5, and each key string including the "ley" spelling. A small instrumentation check could also confirm three screen states. Before the detail arrives only the remind button shows. The owner sees the push button during the broadcast. A non-owner sees the watch button. Finally, a launched push intent should carry extras that the push activity actually reads back.